The enemy row and column code is hard to read. Names point the wrong way. The timer named spawnTimer actually counts down how long the row lives. EnemyRowLeft's constructor takes a "level" that is really a board row. Enemies are set up through several alias methods on Actor that all do the same thing. Rename things so the names say what they mean, and keep the behaviour exactly as it is.

Today EnemyRowLeft builds a strip one cell tall and as wide as the board. It offsets the strip by its constructor argument times cellSize in y and adds five horizontal enemies. Each tick, act() subtracts GameConfig.frameScale from spawnTimer, and the row expires once the timer reaches zero or below. Nothing is spawned by that timer, so lifeTimer is the honest name, and the argument is a row index, not a level. The enemies get their pulse through setSpeedFactor, and EnemyRowRight uses setDelayFactor. Both are just aliases of setPulse on Actor. I'm dropping those aliases, along with setRadius, addEffect, setEffect and setBackground, and calling the real methods directly.

Removing the aliases means every caller has to change in the same pass. That covers EnemyRowRight, EffectActor, ActorGroup and Enemy, which now calls setShaderEffect. Enemy's left/right flag also becomes horizontal, and the region names change to match. Any other uses of the removed aliases still need a search.

A test should check three things. A row still sits at y + row * cellSize. Its enemies still get pulse 0.78. It still expires on the tick where 25 units of frameScale have run out, not a tick earlier or later.